The settings screen can pin a one-tap "open door" shortcut to the launcher, but no test covers that flow today. It matters because the shortcut should only be offered once the user's garden actually has the door feature. Until then the user should get the "coming soon" notice. Once the shortcut is pinned, tapping it has to open a nearby door and log the opening under its own open mode, kept apart from shake-to-open. I want a test for the whole path, from the disabled case through pinning to the door opening. The other door tests must keep passing alongside it.

The door job tests reach the logged-in state through `launchHome`. It starts `WelcomeActivity` as the launcher would, advances the clock until Welcome hands off to the next screen, and then builds `HomeActivity` from that intent. The shake test needs Home, but the shortcut flow does not. It only needs the launch routing to have run, so the user's rooms and garden data are loaded, and then it works from `SettingActivity`. I am reshaping the helper into `launch()`, which returns the intent Welcome starts. The shake test builds Home from that intent itself, and the new test calls `launch()` only for its side effects. This is simpler than keeping two near-copies of the welcome dance.

`DoorOpenManager` probably holds a static `instance`. On a device each scenario runs as a fresh process, so that singleton starts empty. Under Robolectric all tests share one JVM, so whatever one test leaves in it leaks into the next. That is a real risk now that two tests go through door opening: the shake test and the shortcut test's `ThirdOpenDoorActivity` run. I am clearing the field by reflection in the `@After` method, next to the existing `DoorManager.destroy2()` and `LiftUtil.destroy()`. `leave()` then has to declare `throws Exception`. I am not adding a reset method to the production class, because this work touches the tests only, and reflection keeps the production code unchanged.

The test first pins down the negative case. The user is logged in with rights, but the garden is not yet in `doorGardens`, and clicking `layout_create_shortcut` must show the toast "温馨提示！芝麻开门敬请期待！". Then I add garden 11 to the server's `doorGardens` and advance the clock by 1000 ms, so whatever refresh the app does can pick up the change. The next click should show an `AlertDialog`, and pressing its positive button should request the pin. The shadow `ShortcutManager` already accepts pin requests by default, and I still set `setIsRequestPinShortcutSupported(true)` before any click. That way the positive case does not rest on a shadow default that has nothing to do with the app.

After a short advance, I read the first pinned shortcut and check that its short label is "一键开门". This checks that the right shortcut is pinned and not just some shortcut. I don't fire the launcher's tap for real. Instead I take the shortcut's own intent and build `ThirdOpenDoorActivity` from it. That is the strongest form of the claim, because it proves the pinned intent really reaches the door-opening screen.

For the opening itself, I register a single `DoorController` at C0:00:00:00:00:01 with an RSSI of -60 in `BleManager`. I then wait until the activity's status text contains "门开了" and until `doorRecords` on the server is non-empty. The record's `openMode` must be "1". An earlier door test asserts "2", so this keeps the two entry points apart in the logs.

Edge cases worth noting are these. The toast wait guards against the dialog appearing before the garden qualifies. The 1000 ms advance assumes the app refreshes garden data on its own schedule, which is probably close enough but still needs a look if the test flakes. The singleton reset means the order of the two door tests no longer matters. The new test needs imports for `DialogInterface`, `ShortcutInfo`, `ShortcutManager`, the appcompat `AlertDialog` and `SettingActivity`.